On the conditional-order trade history screen, several parts of the filter panel behave inconsistently. Choosing "全部" for direction sends "-1" instead of meaning "no filter", as every other filter does. Reopening the panel does not re-select the committed trigger-type choice, and resetting does not clear it. After history data loads, the list's selection state is not refreshed. The filters should all treat "全部" the same way, the trigger-type list should restore and reset like the others, and the selection state should stay in step with newly loaded data.

Right now `onDirectionSelected` stores the key as-is, so "全部" leaves `tempDirection` as "-1". The field comment on `allValue` and the method's own comment both describe this as a deliberate exception, but the other handlers map `allValue` to "". Passing "-1" on probably yields a direction filter the backend does not treat as "all". I'll use the same `allValue.equals(key) ? "" : key` mapping the other handlers use, and fix both comments. I still need to check that whatever later reads `tempDirection` or `selectedDirection` handles "" the way the other filters do, including where `restoreFilterSelection` calls `directionAdapter.setSelectedKey`. An empty key may then select nothing instead of the "全部" item, and that needs a look.

`restoreFilterSelection` covers direction and market but skips `triggerTypeAdapter`, and the comment says so explicitly. The clear routine that resets `marketAdapter` also skips it. I'll add a null-guarded `setSelectedKey(confirmedAmount)` to the restore and a `clearSelection()` to the reset. The trigger-type committed value appears to live in `confirmedAmount`. That name is unclear, so I need to confirm it really holds the trigger-type key before relying on it.

In the data callback, after `recordAdapter.R0(itemList)` and `notifyDataSetChanged()`, nothing refreshes the selection state. I'll call `updateSelectionState(true)` only when `historyData.getData()` is non-null, so an empty or failed response leaves the state alone. Tests should pin down four things. Direction "全部" yields an empty filter. Reopening the panel highlights the committed trigger type. Reset clears the trigger-type list. A load with data triggers the selection update, and a null-data load does not.